The snackbar helpers are being consolidated around `customSnackbar` and `createCustomSnackbar`, and their argument order is changing to text colour first, then background colour. This online-invitations RSVP dialog still calls the old `showSnackbar` helpers, so it needs to move to the new ones. Its snackbars must look and behave as before. Errors show white text on the error colour for a short duration. Website-creation success shows white text on green with the white check icon.

The dialog raises two snackbars. `showErrorSnackbar` calls `showSnackbar` on `binding?.root` with white, `color_error` and a named `Snackbar.LENGTH_SHORT` duration. `showWebsiteSuccessSnackbar` calls a fragment-level `showSnackbar` using the parameter names `text`, `colorText`, `backgroundColor` and `imageResId`. Both are moving to the new helpers. Checklist and other screens are moving the same way, and the snackbar utility now orders its parameters as text colour, background colour, action, icon, callback, duration.

For the error case I call `createCustomSnackbar` on the root view and pass everything positionally. White and `color_error` go in the text-then-background slots, then explicit nulls for action, icon and callback, then `LENGTH_SHORT`. That order is exactly what swapped under me, so I need to check that white lands in the text slot and the error colour in the background slot.

For the success case I use `customSnackbar` with named arguments: `title`, `textColor`, `backgroundColor` and `iconRes`. Named arguments protect this call against further reordering. I still need to confirm that the fragment-level variant really names its icon parameter `iconRes`.

Either helper may return null, for example when the activity has no window or content view, so I keep the `?.show()` chain. A test or manual check should confirm two things. The error snackbar shows white text on the error colour for a short duration, and the success snackbar shows white text on green with the check icon.